Some view models still read the stored user and bind ids through getter calls such as getBind_id() and getUid(). Others already use the property form, MMKVManage.bind_id. They also pass nullable type arguments like List<UserDisableTime>? or Boolean? to the result observers, even though onSuccess already receives a nullable result. The wanted outcome is one consistent style across the watch view models, with the repo calls type-checking cleanly. Behaviour must not change: the same ids, the same null handling and the same toasts.

In SearchDeviceVM, getWatchOnline, getDisableTimeScope and searchDevice all fetch ids through MMKVManage.getBind_id() and MMKVManage.getUid(). The observers in getWatchOnline and getDisableTimeScope are ResultProgressObserver<WatchOnlineEntity?> and ResultProgressObserver<List<UserDisableTime>?>. BindChatFriendVM already reads MMKVManage.bind_id directly, so the property form exists and is the direction to follow. I switch every call site to the property form rather than keep both forms. I give the observers a non-null type argument, because onSuccess(result: T?) already covers the null case, and the extra ? on the argument is probably why these calls no longer line up with the repo signatures. The same sweep is needed in GuardianVM, GroupDetailVm, BindChatFriendVM and the other view models that use these observers.

The null handling has to stay intact. getWatchOnline still runs cb only when result is non-null and isOnline. getDisableTimeScope still guards with result?.let. searchDevice still checks uid and bind_id with isNullOrEmpty before making any request, so I keep that check even in property form. Two spots need more than a rename. In GroupDetailVm, casting the List<GroupMember> result to ArrayList<GroupMember> is fragile, so I copy it into a new ArrayList<GroupMember?>. In GuardianVM, the observer now takes List<NewGuardianReceiver>, so I assign it.toMutableList() to guardianList.

Tests should pin down these cases. An empty uid or bind_id makes searchDevice exit before the online request. A null or offline WatchOnlineEntity means the search request is never sent. A null disable-time list is ignored. The group-members and guardian lists still reach their LiveData when the repo returns a plain immutable list.